Several names in the UI code mislead readers. A function that maps a home row key to a tab is called a "title action". Elsewhere, names like `profile`, `onCancel`, `series` and `index` describe the wrong thing. The cross-reference comment near `tabKinds` should point at the right name so the two mappings stay easy to find together.

The comment above `tabKinds` says `cinemaHomeTitleAction` maps the other way, from a home row key back to a tab name. That function, in the home item file, returns "Filmes", "Séries", "Lista" and so on, which are tab names. Its name suggests an action tied to a row title, which is wrong. I'm renaming it to `cinemaHomeTab` and updating its single call site in the chevron `IconButton` inside `CinemaHomeItem`. In this file the only thing that refers to it is the comment, so I fix the comment. Nothing in this file changes behaviour.

I'm fixing the other misnomers in the same pass. In `GenreChipContent` the variable `profile` becomes `item`. In the download row, `onCancel` becomes `onPauseResume`, because it holds `PauseResumeDownloadAction`. The `series` parameter of `cinemaDetailsContent` becomes `season`, since it is the selected season. `NullKeyFunction.invoke`'s parameter becomes `item`.

Callers probably pass `cinemaDetailsContent` arguments positionally. Still, I should check whether any caller uses a named `series =` argument. A compile is enough to verify all of this; no behavioural test is needed.